On the village project list screen, searching works only until the user pulls to refresh or scrolls for more. Both actions reload the list with no keyword, so filtered results quietly become the full list or get mixed with unfiltered rows. Submitting a search also leaves the page counter where it was. The header also crashes when the project's money value has no decimal point. The list should keep the active search through refresh and paging, start from the first page on every new search, and show whole-number amounts without crashing. The detail request should use https like the app's other endpoints.

Right now the screen has a keyword only inside the search callbacks. `onQueryTextSubmit` passes `query.trim()` to `presenter.loadProjects`. `onQueryTextChange` passes the trimmed text when it is empty. The keyword is then lost. The XRecyclerView refresh listener clears `projects`, sets `page` back to 1 and calls `loadProjects(projectId, page, "")`. The load-more TimerTask also passes `""`. So a user who searches and then pulls down, or reaches the bottom, gets unfiltered data. The search callbacks clear the list and request page 1, but they never reset the `page` field. Later paging therefore continues from the old position.

My fix is to keep the current keyword in a field, `searchKeyword`, starting as an empty string. Every search callback sets it and resets `page` to 1, and both refresh and load-more pass it to the presenter. I could instead read the text back from the search view at refresh time. But there are two pairs of search listeners here, and the keyword that matters is the one last submitted, not whatever is half-typed. A field also matches the approach ProjectItemActivity is taking at the same time, so the two screens stay alike. When the user clears the box, `onQueryTextChange` sets the keyword to empty. Refresh then returns the full list, which is what clearing should mean. I still need to check whether load-more in this activity increments `page` somewhere outside the TimerTask. ProjectItemActivity does it inside `run()`, and if this screen never advances the page, load-more would only repeat page 1.

The money header has its own bug. `getMoney().substring(0, getMoney().indexOf("."))` gets an end index of -1 when there is no dot, and that throws. Taking the first element of `split("\\.")` gives the whole part both with and without a decimal. A value like ".5" gives an empty string and an empty value stays empty, so neither crashes. A null value would still throw, but that is outside this fix. The `scale` parsing just below stays as it is. ProjectItemActivity gets the same money change, and the village project adapter gets its own guard for short values. Doing all three together keeps the amount display consistent.

The detail request posted from this activity moves to https, in line with the ApiClient endpoints. Its parameters (`id`, `user_id`, `access_token`) and how the response is handled stay the same.

Tests should check several things. Submitting a keyword and then triggering refresh must call `loadProjects` with that keyword and page 1. Load-more after a search must also carry the keyword. Submitting a second search must restart at page 1 even after paging. Clearing the search text must reset the keyword so a later refresh is unfiltered. Both pairs of search listeners need these checks. For the header, a money value with no decimal point, such as "12", should show "12" with no exception, and "12.5" should still show "12".